When a user pastes the invoice email message into the client communication settings in one go, the edit is not saved. The server keeps a typed message, but a pasted one is probably taken for a data-binding change and dropped. Pasting should save the message just as typing does, and the J71 journey test should cover pasting.

Today textChangesDatabinding watches textChanges, skips the initial value, and filters out emissions it treats as coming from data binding, using the changedByDatabinding flag on the field. The J71 test types the message one character at a time, appending and idling after each, so the bug never shows. My reading is that binding sets the message field before the watch subscribes. The flag then stays true with no emission left to consume it, so the next real change gets filtered as the binding's. When text is typed, only the first character would be lost, and it would probably be patched up by the keystrokes that follow. A single paste is the only change, so the whole message is lost. I still need to confirm this against filterDatabindingEmissions.

The fix I want is to reset the flag in doOnSubscribe when it is already true, because a binding change made before the watch started has no emission coming. I would rather do this than ignore the flag in the filter, since binding changes made after subscription must still be skipped. The reset runs only when the flag is true, so other states are left alone. The test should paste for real: put the text on the ClipboardManager, focus the field, and call onTextContextMenuItem with the paste id. Then it waits past the debounce as before, with the existing loop of five idles and 100 ms sleeps. It should check that the server still keeps both the message and the payment reminders setting. The test's doc comment should now say the message is pasted in.